The search filter attributes screen no longer compiles. The failure is in the error snackbar shown when fetching the product template list fails. It should build again and keep its behaviour: show the server's error text when there is one, and the generic error text otherwise.

When the product template list fetch fails, the view model picks the snackbar text with a `when` on `productTemplateListFetchResult.result`. An `is String` branch checks `Base.isNull` and otherwise returns the result itself, and the whole expression falls back to `errorBaseText`. The compiler probably cannot smart-cast `result` after the `is String` test, likely because it is a property it cannot treat as stable. The inner branch then types as `Any?`, and the pair no longer fits the snackbar message type. The file also probably has a `cancel` call on a coroutine scope that needs its extension import, so I add that import too.

I could copy the result into a local `val` so the smart cast works. An explicit `as String?` in that one branch is smaller and keeps the surrounding shape. It runs only after the `is String` check, so it should not throw unless the value changes in between. A test should check that a non-null string result is shown as is, and that a null or non-string result shows `errorBaseText`.